The book club details screen crashes in a few ordinary situations. It crashes when it is opened with no user logged in. It crashes when a reply succeeds while no view has focus. It crashes when the reply-target handler receives an empty row.

Its background requests are also meant to run without a progress indicator. Those overrides do not line up with the hook the task base class now uses, so that intent is either lost or fails to compile.

The screen should stay usable in all of these cases. Logged-out users simply see the praise button as it is. Replies close the keyboard reliably. Background loads stay silent.

Several paths in BookClubSpecialDetailsActivity dereference things that can be null.

In the row state-change handler, `item.getData()` runs before the `if (item != null)` check. That check therefore protects nothing, and a null item throws before reaching it. Moving the `getData()` call inside the guarded block makes the existing check actually mean something.

The praise setup calls `ShareRefrenceUtil.getUser().getUserID()` directly. `getUser()` can clearly return null: the new fragment and holder elsewhere both test for that. The comment beside the praise setup already says that with no logged-in user id the button keeps its current state. So I'll turn a null user into a null userId and let the existing `StringUtil.isEmpty` branch skip the lookup. That matches the documented behaviour without adding a new branch.

On reply success, `getCurrentFocus()` can be null. This is likely once the send button takes the tap or focus has been cleared. The keyboard being hidden belongs to `replyEditText` in any case. Using its window token is more accurate, and it avoids the null.

The anonymous task subclasses override `useDefaultHandler()` to return false. The other task code now overrides `isShowProgress()` on BaseRoboAsyncTask for the "run quietly" intent, so these tasks probably extend a base that exposes `isShowProgress` instead. I still need to confirm each anonymous task's actual superclass. I'll rename the overrides and keep them returning false, so these loads and replies show no progress dialog, as before. Leaving the old name would either fail the `@Override` check or silently stop suppressing the dialog. There are five such overrides to rename, and I should search the rest of the project for remaining `useDefaultHandler` overrides too.

Edge cases to keep in mind:
- For the logged-in path, `getUser()` is evaluated twice. That is harmless since it only reads stored preferences.
- If `replyEditText` is detached, its token may be null. `hideKeyBoard` should tolerate that, but I'll want to check its implementation.

Tests should pin down the following:
- Opening the details screen while logged out does not crash, and the praise button keeps its initial enabled state.
- A successful reply hides the keyboard and updates the reply count even when nothing has focus.
- The row state-change callback with a null item does nothing instead of throwing.
- The background tasks never show a progress indicator.